InitialActivity no longer compiles against the current project, so the app cannot be built or started, even under Robolectric, and the launch path from the splash screen into InitialActivity cannot be exercised. It needs to build again, with the toolbar setup and exit confirmation dialog working as before.

Right now InitialActivity calls DialogBuilderHelper.showDialogChoice with the named arguments message, textLeftBtn, leftAction, textRightBtn and rightAction. The helper's parameters are probably called msg, negativeTxt, negativeListener, positiveTxt and positiveListener now, so these calls no longer resolve. I rename the arguments and keep the mapping intact. Batal goes to the negative side and only dismisses the dialog. Keluar goes to the positive side, dismisses the dialog and calls finish(). I have to be careful not to swap the two listeners, because then the cancel button would close the app.

The toolbar lookup also fails to compile. findViewById<Toolbar>(R.id.toolbar) is probably typed as nullable in this build, so setupWithNavController cannot be called on it directly. I assert it with !! instead of using a safe call. A missing toolbar means the layout is broken, and a safe call would quietly skip navigation setup. Before relying on that, I still need to check that the layout really has that id. A start test should launch the launcher intent, wait past the splash delay, and assert that InitialActivity is the next activity started and that the splash is finishing.